During a BLE OTA update, the updater moves to the start command as soon as the first head package is acknowledged, so the remaining head packages are never sent. Every head package should be sent and acknowledged before the update proceeds to the start command.

Right now, when a head-package acknowledgement arrives in the right format, the handler removes retryRunnable, resets the retry count and posts a progress event. It then always sets UPDATE_STATUS_PROGRESS and calls continueUpdate, which lets dispatchStatus pick the start command. If there are several head packages, the first ack skips over the rest. The fix is to compare packageIndex with headPackageCount - 1. Only on the last head package do I switch status and call continueUpdate. For any earlier one I call sendNextPackage(nextStep) so the head phase keeps going. I'm leaving the shared retry reset and progress posting as they are, since they belong to every ack.

A single head package is an edge case. Its index is 0 and equals headPackageCount - 1, so it behaves as before. I still need to check that packageIndex is advanced where I expect it to be. If sendNextPackage increments it before the ack arrives, the comparison is off by one. A test should use three head packages and assert that the start command is sent only after the third ack, with each earlier ack triggering the next head send.